Looking up a file transfer by id, or collecting requests by tag, can fail with a concurrent-modification error or give wrong answers when other threads are changing the upload and download queues at the same moment. These read paths should see a consistent view of the queues.

isWaiting walks waitUploadQueue with a for-each loop and returns true when a request's id matches. getCurRequestByTag walks waitDownloadQueue, and probably other queues as well, building a list of requests whose tag matches. Both are plain static methods. If another thread adds or removes entries partway through the loop, the iterator can throw ConcurrentModificationException or skip entries. The methods that mutate these queues probably hold the class lock already, so the readers are the gap.

The smallest fix that matches that locking is to make both readers synchronized static, so they take the same class monitor as the writers. I prefer this to switching the queues to concurrent collections, which would touch every call site and change how iteration behaves. I still need to confirm that every method that mutates these queues really is synchronized on the class, because otherwise this lock does nothing. Holding the lock while iterating is cheap since the queues are small. A test should run many add and remove calls against isWaiting and getCurRequestByTag at the same time and check that no exception is thrown.